The proto that holds power and dock state, stored in the "PowerStatePreferences" data store, is still typed under a cross-profile settings name. Readers of the power-state coroutines and continuations come away with the wrong idea of what they carry. The stored state should be known by a name that fits power state, so the code says what it means. The data it holds and how it behaves should not change.

Today the runner in PowerStateRunner casts its suspended value to CrossProfileSettingsProto. It saves it in this.saved across label 2 and hands it to PowerStateManager.evaluateState. Yet this value is the power/dock state read from the "PowerStatePreferences" store, whose schema is also set to CrossProfileSettingsProto.DEFAULT_INSTANCE. The type name is the whole problem. Nothing about the data is wrong, but everyone who reads this gets misled.

I am renaming the type to PowerState and not adding a wrapper or alias. An alias would leave two names for one message. So every place it appears has to move together. That covers the saved local and both casts here, the session fields in the continuations for stopListening, updateFences, clearNonDockFences, dispatchFenceChange, updateFenceState and updateBatteryState, and both data-store factories that set the schema from DEFAULT_INSTANCE. It also covers the lambdas that call toBuilder, or that read items with PROFILE_SWITCH_INFO. A missed cast would not compile, since the old type name would no longer exist. Still, a test should load the store, run evaluateState through a suspension and resume, and confirm the same state comes back.